MessageBaseService, the background worker that uploads message images and hands each result to the send service in order, is built on an in-house work-queue base class. It should run on the standard AndroidX job-based service base instead, so that queued uploads keep working under modern background-execution limits.

Right now MessageBaseService extends WorkIntentService, imported from a package named jobservice. The base is shared with subclasses and holds the injector and the ImageUploadApi uploader. I want the stock androidx.core.app.JobIntentService to schedule the work. That gives us the job-scheduler behaviour on newer Android versions without keeping our own class around. Changing the superclass and the import is the core of it. The fields and the ordered queue handling, LinkedBlockingQueue and FIRST_INDEX, can stay as they are.

JobIntentService has its own contract. Work comes in through onHandleWork rather than onHandleIntent. It is started with enqueueWork and a job id, and the manifest entry needs the BIND_JOB_SERVICE permission. So I still need to check every subclass override, every call site that starts these services, and the manifest. I also need to confirm the in-house base is no longer referenced anywhere. A test should check that an enqueued message still uploads its images and reaches MessageSendService in the original order.